The price renderer in the view module reaches into the trade module's UI helper, `TradingHelper`, just to turn a settle state into a trading-status field-color code. The view layer should get that status code from the trade module's calculation utilities, not its UI helpers, so the view stops depending on trade UI code.

When the settle state calls for stop-trading colors, `PriceRenderer` asks `TradingHelper.getTradingStatusCode(settleState, 12)` for a field-color code. It looks that code up in `mUiTheme.getFieldColor` and writes the resulting background and foreground into slot 1 of `mBackgroundColors` and `mForegroundColors`. This is the only use of `TradingHelper` in the lines I'm touching. It ties the renderer to a UI helper package in the trade module for what is really a pure mapping from state to code.

I'm moving that mapping onto `QuoteFormatUtil` in the trade module's calculate package, keeping the same signature. The call site then changes only by class name and import, and the argument `12` and the slot-1 color handling stay exactly as they are. Other callers of the old helper method probably need the same switch, which I still need to check. A test should pin that each settle state, with the argument 12, still yields the same status code, and therefore the same color pair in slot 1.